The IP lookup callback no longer builds against the reworked helper and SDK manager APIs. It still calls the old country-code hashing function on CryptoHelper, and it still reads the application through the AdSdkManager.application property. Other callers have already moved to a single hashing entry point and to the accessor AdSdkManager.getApplication(). This file needs to follow them so the project compiles again. Every path should keep behaving as it does today: the lookup success path, each locale fallback, and the error path. In all of them the same hashed country value goes to Adjust as a global partner parameter, and the locale callback fires as before.

Right now IpLookupCallback takes the country from the lookup response, or falls back to the device locale through LocaleDialogHelper.getCountryCode. It passes that value through CryptoHelper.getCrypto and sends the result to Adjust.addGlobalPartnerParameter. The fallback branches get the application from AdSdkManager.application. Several nested failure branches each do the locale fallback and then invoke LocaleDialogHelper.callback?.onCall(false). Elsewhere, the ad ID path already uses CryptoHelper.hashHex where it used md5Hex before. ThinkingAnalyticsHelper now calls AdSdkManager.getApplication(), so the helper APIs have been consolidated and this file still points at the old names.

The fix is mechanical. Every getCrypto call becomes hashHex. That covers the lowercased nationNameEnAbbr on the success path and the three locale fallbacks, countryCode, countryCode2 and countryCode3, plus countryCode4 on the outer failure path. Every AdSdkManager.application read in the fallbacks becomes AdSdkManager.getApplication(). I considered keeping getCrypto as an alias, but one hashing function is the point of the consolidation, so I'll call it directly. Before relying on the swap being behaviour-neutral, I still need to confirm that hashHex hashes the same way getCrypto did. If it differs, the partner parameter value changes for downstream reporting. I also need to check whether getApplication() can throw when the app isn't set, where the old property may have been nullable. LocaleDialogHelper.getCountryCode may handle a null argument differently from a thrown error. These fallbacks run during early startup, so that matters.

The surrounding control flow stays the same. That means the lowercase(Locale.ENGLISH) step, the KeyValueStore.mmkv encoding of the IP, the debug logging, the null checks on each country code, and the onCall(false) after each fallback. Nothing else in this file should need touching. A project-wide search for leftover getCrypto or AdSdkManager.application references is still worth doing.

For tests, I'd check that a successful lookup adds a partner parameter equal to hashHex of the lowercased abbreviation. Each failure path should add hashHex of the locale country code, or add nothing when that code is null, and should call onCall(false) exactly once.